Several problems make this level screen unreliable. Players earn the clue even when they skip or abandon the Unity rewarded video. When Facebook and Unity both have no ad ready, the help button shows "not available", even though an AdMob rewarded video may be loaded. A correct answer "MEGUMIN" is rejected if it has a leading space or more than one trailing space. The AdMob ad objects and the Unity listener are never released when the screen closes, and the level-unlock database is left open. The clue should be fair, answers forgiving, and resources cleaned up.

Today `onUnityAdsFinish` in the `UnityAdsListener` inner class runs its reward code for every finish state and placement. It shows "Kamu Berhasil!" and grants the video clue whether the player finished, skipped, or hit an error. The help dialog's click handler tries Facebook first, then the Unity "rewardedVideo" placement. If neither is ready, it falls straight to the "not available" toast. The AdMob `rewardedVideoAd` is never tried, even though the class holds one. On the answer side, `cekJwb` is the raw text, so only "MEGUMIN" and "MEGUMIN " pass.

The reward leak comes from the missing finish-state check. I will return early from `onUnityAdsFinish` unless `finishState` is `UnityAds.FinishState.COMPLETED`, so SKIPPED and ERROR grant nothing. I could check the placement id as well. But there is only the one rewarded placement here, and the finish state is what decides whether the reward was earned. I will also update the Javadoc so it no longer says every state grants the clue.

For the help button, I will add a third branch after Unity. It checks `rewardedVideoAd.isLoaded()`, shows the ad, and dismisses the dialog. That keeps the existing rule that the dialog closes only when an ad actually starts. The "not available" toast then becomes the final else. I am assuming AdMob's own rewarded callback grants the same clue, but that still needs a look.

For the answer, I will trim the text before comparing. That accepts any leading or trailing whitespace, and the AllCaps filter still handles lower case. The existing `equals("MEGUMIN ")` alternative can never match a trimmed string, so it becomes redundant. It is harmless, so I will leave the condition as it is rather than widen the change, and update the comment above it to describe trimming. I will also fix the comment at the read site, which currently says the text is not trimmed.

Cleanup needs several fixes. The Unity listener is currently a local in `onCreate`, so `onDestroy` cannot reach it. I will promote it to a `listener` field and call `UnityAds.removeListener(listener)` when it is non-null. I will also destroy `rewardedVideoAd` with `destroy(this)` and the `adView` banner, each behind a null check, next to the existing Facebook cleanup. After `db.update("level", ...)` I will call `db.close()`. I still need to confirm that nothing further down the success branch uses `db` or `mydb`. I will update the `onDestroy` comment too, because it now releases more than the Facebook objects.

A test should check that a Unity finish of SKIPPED or ERROR leaves the clue locked, and that COMPLETED unlocks it. It should check that " megumin  " with spaces on both sides unlocks level 10, and that a wrong word still shows the wrong-answer toast. With Facebook and Unity not ready and AdMob loaded, the help button should show the AdMob ad and close the dialog. With nothing loaded, it should show the toast and keep the dialog open. Finally, opening and closing the activity repeatedly should not leave a stale Unity listener firing into a destroyed activity.